The export view model uses its own singleton placeholders for "nothing here": one for the initial export-records state and one for when the export folder does not exist yet. These duplicate the Kotlin standard library's empty collections and likely do not match the types the UI state and callers expect. The code should use the standard empty collections so the types line up and shared placeholder classes can be dropped.

Right now ExportViewModel seeds its MutableStateFlow with a BillExportRecordsUiState built from IdleState.INSTANCE and EmptyRecordList.INSTANCE. When the "export_records" directory under getFilesDir() is missing, the file-listing method returns EmptyFileList.INSTANCE. Both are project-local singletons that do what kotlin.collections.EmptyMap and EmptyList already do. The records field of the UI state is probably a map, so a list-named placeholder there is at least confusing and may not fit the declared type. I'll import EmptyList and EmptyMap and use EmptyMap.INSTANCE for the initial records and EmptyList.INSTANCE for the missing-folder case. Code that compares against or checks for the old singletons elsewhere still needs a look.

In the same listing method, the sort key passed to FileNameComparator is an ExportFileSortKey built with a byte 0. I'll switch it to the shared SortComparator with the same byte argument, so sortedWith still orders files through FileNameComparator. I need to confirm FileNameComparator's constructor accepts that type. The null-listFiles path, which reports the error and returns null, stays as it is. Tests should check that the initial uiState has an empty records map, that a missing directory gives an empty list, and that existing files still come back sorted by name.